The view model factories in the raffle package, and the others like them, are typed against an unclear interface, c_2 from pp. Readers and tooling cannot tell that these fields are providers. I want the factory and every provider it holds typed as Dagger's internal Provider instead. Behaviour should not change, but the code should be readable and consistent with standard Dagger factories.

RaffleLocationSuggestionViewModel_Factory implements c_2 and stores raffleRepositoryProvider as a c_2. Both the private constructor and the static create() take a c_2. The comment says the repository is fetched on each get(), so c_2 is acting as a provider contract. Nothing in the name says so. I'll switch the import to dagger.internal.Provider and use Provider as the implemented interface, the field type, and the parameter type of the constructor and create(). That keeps the class shape and the per-get() lookup exactly as they are.

I'm changing only the type and not restructuring, so the semantics stay put. The same rename has to happen across the sibling factories: archive, list and detail, plus the product detail factories, where one uses fully qualified names. Doc comments that mention c_2 by name need updating too. Call sites that pass providers into create() still need a look, to confirm they hand over Provider instances. A test should show that get() still queries the provider on every call and returns a new view model each time.